The request details screen stays stuck on its loading spinner forever when the details request fails. This happens when the server returns an unsuccessful HTTP code or the network call fails outright. Users should instead see a clear message: a generic "whoops" text for server errors and a no-internet text for connection failures. Then they know something went wrong.

Right now the Retrofit callback for the request-details call only hides llLoading and shows rl_main when the response is successful and the body's status is 1. In the unsuccessful-code branch it just calls response.code() and discards the result. onFailure is empty. In both cases llLoading stays visible, so the user waits on a spinner that never ends. The fragment already has tvMessageNoDataAvailable and appSession message strings like getWhoops() and getNoInternet(). Those are the natural tools here, so no new layout or strings are needed.

In both error paths I'll hide llLoading and rl_main, show tvMessageNoDataAvailable, and set its text: the whoops message for a bad HTTP code and the no-internet message for onFailure. Hiding rl_main explicitly guards against it having been made visible earlier. I'm leaving the non-1 status case alone for now and will update the comment to say so accurately. A test should check that each failure path ends with the loading view gone and the message view showing the right string.